During knockback, the hit body can end up inside a wall. Only its centre is checked, so its edge can sink into a wall, and a fast push can jump clean over a thin wall. After that the player may be unable to walk. Knocked-back bodies should stop with their whole outline outside walls and stay free to move afterwards, even at high push speeds.

Right now `slowDown` checks a single tile per axis: the one under the centre displaced by the full frame's velocity. If that tile is passable, the whole velocity is applied in one jump. This causes two problems. The body extends about 6 px either side of its centre, so the centre can stop just short of a wall while the edge is already inside it. And a kind like 23 that pushes 24 px a frame can step from one side of a one-cell wall to the other without the target tile ever being solid. Either way the player is left overlapping a wall, and walking probably fails from there.

I will move each axis in slices of at most one pixel (256 subunits). Before each slice I test the tile at the leading edge, which is the centre offset by the slice plus the body's half-width in the direction of travel. The offset probably comes from a small helper. At the first blocked slice that axis's velocity drops to zero and the body stays where it last fit. A zero speed does no steps, which is fine. X is resolved before Y, whereas the existing code tests both axes from the unmoved centre, and braking stays as it is. The test should use a kind-1 hit beside the wall to check that the body's left edge stays outside it and that walking up still moves the player afterwards. It should also use a kind-23 push toward column 8 to check that the edge never passes x 180.